When a visit ends, by check-out, submit, an offline save or a discard, the details screens do not reliably return to their idle state. The visit timer can keep running and the check-in controls may not come back. Ending a visit should always stop the timer and restore those controls. The tests should cover this, including returning from the visit summary screen.

In DistributorDetailsFragment, ending a visit removes "PREF_ENGAGEMENT" and calls viewModel.refreshActionsVisibility() separately at each exit. Nothing in those steps stops the timer. I want one routine for ending a visit that removes the string, recomputes visibility and stops the timer, and every exit should call it. The site details side probably needs the same fix. To test it, the visit tests check that check_in_layout is shown, check_out_layout is hidden and the timer's mStarted field is false. The summary test also has to pause and resume the activity, like coming back from the summary, so hop in SiteDetailsTest now returns the ActivityController instead of the activity.

That breaks this test file. Its two calls to hop expected a HomeActivity, so each one now calls .get() on the controller. The behaviour of this test stays the same. It still checks the id-validation toast, then the location-validation toast, before the location is set.